The binding classes still point at the old placeholder packages for binding adapters and ID tables: adapters.TextBindings, common.ImageBindings, common.VisibilityBindings, res.BindingIds and similar. They should use the real binding adapter classes and the project's real binding ID table. MessageHeaderBinding is one of them. The header row should keep binding its label, its colour image and the touch-scale effect as it does today, but against the correct classes. This matters because the placeholder references keep these bindings tied to classes that do not match the rest of the app.

MessageHeaderBinding has two variables, label and colorId. It matches variable ids against res.BindingIds in setVariable, and it notifies property changes with those same ids. In executeBindings it checks three dirty masks. Mask 4, full invalidation, turns on touch scaling on the container through VisibilityBindings. Mask 6 loads the colour image through ImageBindings.setImageWithFallback, passing null for the URL and both fallback drawables. Mask 5 sets the title text through TextBindings. The behaviour is right. Only the classes these calls resolve against are wrong.

The fix is to point every reference at the real owners. Variable ids come from app.resources2.IndexTable. Touch scaling goes to app.binding.adapters.ViewAnimations.attachTouchScale, and image loading goes to ImageLoaders.loadImageWithFallback with the same arguments. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep thin local wrappers that forward to these classes, but that would keep the placeholder layer alive, and the other bindings are being moved the same way. CardImageBinding, ContentOverviewBinding and RegistrationTextBinding also switch to IndexTable, ViewBindingAdapter, AppCompatResources and R.id / R.layout. This file uses no view ids or drawables, so the R import is not needed here. The dirty-bit masks and their meaning must stay exactly as they are. Touch scale runs only on full invalidation, so a label or colour change never re-applies it.

I still need to confirm that IndexTable defines label and colorId. I also need to confirm that attachTouchScale and loadImageWithFallback have the same parameter order as the old methods, especially the int colour id followed by three nullable arguments. A test should pin that setVariable accepts IndexTable.label and IndexTable.colorId and rejects other ids. It should also check that a label-only change updates the title and leaves the image alone, and that a colorId change reloads the image without re-attaching touch scaling.